The interstitial loading loop in InterstitialLoader.loadNext keeps a local copy of the LOADING state, assigns it on every pass of the loop, and uses it much later to mark an ad as loading. That indirection makes it hard to see which state an ad is put into. The code should name the state directly, with no change in behaviour.

Today loadNext declares interstitialState2 at the top of the method and assigns InterstitialState.LOADING to it on each pass of the while loop. It is then used in two places. One is the busy check, which compares each queued ad's state against it and against LOADED. The other is far below, where an ad whose state is still null is set to it before the mediated request is logged. The value is never anything but LOADING, so the variable only hides intent. A reader has to trace back across the loop to learn that a fresh ad is marked LOADING. I will drop the local and refer to InterstitialState.LOADING at both sites. I could have hoisted it into a final field, but that would keep the indirection without adding anything.

The same kind of cleanup fits the companion code, which I am handling at the same time. That means removing the unused reads of BannerLoader.ZERO and InterstitialLoader.ZERO, and the dead locals and raw types in ConfigLoader. Behaviour must stay identical. A test should pin three things. An ad in LOADING or LOADED still marks the queue busy. A null-state ad becomes LOADING before its request is made. A closed queue still skips that scan.